Across the app, many screens and adapters name their network request method asynLoginPost, even when it has nothing to do with login. In the phone/TV bill screen it posts to the phoneBill endpoint. This misleads anyone reading or debugging the code. The method should be named after the request it actually sends.

In Mobile_phone_TV_bil_Activity, the payment button's branch in onClick fills a bundle with the user ID number and Pay_mode and opens Recharge_payment_details_Activity. It then calls a private asynLoginPost, which sets urlStr to the phoneBill endpoint and builds a parameter map starting with the version. No login happens here. The name is probably a leftover copied from one screen to the next. Other classes use the same name for reservations, coupons, e-card balance and so on, so a stack trace or search for asynLoginPost tells you nothing about which request ran.

I'll rename it to asynPhoneBillPost, which matches the endpoint, and follow the same asyn…Post pattern used in the sibling classes. The method is private, so the only caller to update is the one in onClick. Behaviour stays exactly the same, including calling it right after showActivity. A compile is the real check here. Beyond that, a quick test that tapping pay still sends the phoneBill request is enough.